The resource-reload listener in AdvancedModelCache is hard to read because of misleading names. Each loop over ANIMATIONS, MODELS and SETTINGS calls its element `pair`, though the element is a single IGeoLocation and not a pair of anything. The Gson type for the settings file is stored in a field whose name doesn't say what it holds. I want these names to describe what they are, so the reload code can be read at a glance. Behaviour must not change: the same animations, models and settings must load, and errors must be handled the same way.

In func_110549_a, the listener walks three collections: ANIMATIONS, MODELS and SETTINGS. Each loop binds its element to a variable named `pair` and calls `get()` on it to obtain a ResourceLocation. Animations and models are put into the GeckoLibCache only when that location is missing. Settings are read as UTF-8 JSON and parsed by Gson into AdvancedModelSettings, using the static field `typeMetaModelSettings`, which is set from a TypeToken in the static initializer. The name `pair` suggests a tuple, but the element is one IGeoLocation. "Meta" in the type field's name doesn't match anything the field describes.

I will name the loop variable `geoLocation` in all three loops. That matches its declared type and stays distinct from the `location` it produces. I will name the field `modelSettingsType`, because it is the Gson type for the model settings. I considered inlining the TypeToken at the single call site, but keeping a static constant avoids building an anonymous TypeToken subclass on every reload. It also keeps the static-block initialization order that already sits next to initConstants() and initMessages(). For a non-generic class, `AdvancedModelSettings.class` would probably work just as well. That would be a separate change with its own review, so I leave it out of this rename.

The field is private, so other classes cannot refer to it. I still have to update its declaration, its one use inside gson.fromJson, and its assignment in the static block together, or the class will not compile. The loop variables are local and need nothing outside the loops. The local map named `modelSettings` shadows the instance field of the same name. That is confusing but unchanged here, so I keep this edit limited to what was asked.

This is a pure rename, so there is nothing new for a test to pin down. A reload through the listener should still fill the GeckoLib caches for every listed animation and model. It should still produce an AdvancedModelSettings for each settings location, and a broken file should still only print a stack trace. An existing reload test, or a quick resource reload in a client run, would confirm that nothing moved.